Fragments, managers and activities across the app still use the old event bus from the mobile base module, while the composebase module now provides the RxBus. Callers should be moved onto the composebase bus so one bus serves the app. Otherwise events posted on one bus never reach subscribers on the other.

MyCommetFragment imports RxBus from cn.com.elrotor.mobile.base.rxbus and calls RxBus.getDefault().unRegister(this) in onDestroy, so the bus does not keep holding the fragment after it is destroyed. The composebase RxBus is a Kotlin class whose companion exposes getInstance() through @JvmStatic, and the unregister method is spelled unregister. Java callers use getDefault(), so I'm adding a @JvmStatic getDefault() that returns the same defaultBus. That saves touching every call site's accessor. The method rename can't be hidden the same way without an alias, so each unRegister call becomes unregister.

For this fragment the edit is the import plus the one call in onDestroy. The same swap applies to BottomBarManager, VideoManager, YongXingHomePage and BaseNewsListFragment, along with the Subscribe annotation import and GsonUtils where they're used. I still need to check that the register and post calls elsewhere in this file match the new API. A test should confirm that after onDestroy a posted event no longer reaches the fragment.